When the network comes back and stock entries are waiting, the sync sends the same stock entries to the server twice in one pass. One upload carries the sport issues and the other carries the stock-outs. This can duplicate entries on the server and wastes a request. Each pending entry should be uploaded once per sync. Stock-outs and sport issues should still go out only after that upload succeeds. When no entries are pending, stock-outs and sport issues should still be sent directly, as they are today.

In the broadcast handler, when `stockEntryToServer` is non-empty, `SendStockEntryToServer` runs twice. The first call sits in the block that handles sport issues and passes `sportItemForSaving` with a freshly made empty `stockMasterListForServerObject`. The second call comes after the `catch` that logs "Error in watchersyncing" and passes `StockOutToServer` with an empty `sportItemList`. That second call sits under an `if/else` whose two branches make the identical call. The comments say it plainly: the same entries go up twice so that each follow-up list gets its own chained upload. The cause is that the follow-ups were split across two calls, when one call can carry both lists.

I'll drop the first call and keep the sport block only for the case with no pending entries, where `SendSportOutDataToServer` still runs on its own. At the later point I'll make a single call with `StockOutToServer` and `sportItemForSaving`, and remove the redundant `if/else`. I'm not adding a third path or new state. The existing method already accepts both lists and chains them after the entry upload succeeds. The no-entries branch that calls `SendStockOutDataToServer` stays as it is.

There are edge cases to check. `sportItemForSaving` has to be in scope at the later call. Previously the later call to `SendStockEntryToServer` only ever got an empty new list for sport, so I need to confirm it copes with a null or empty `sportItemForSaving`. The same goes for `StockOutToServer`, which could already be passed as null. A test should pin down three things. With entries, stock-outs and sport issues all pending, exactly one entry upload happens and both follow-ups fire only after it succeeds. Nothing follows if it fails. With no entries, each list is sent directly.